The pages screen passes bare numbers to the drag-reorder helper and to the Snackbar animation setting. That only works because of a comment and a reader's knowledge of library internals. Anyone touching this code has to look up what 51 and 0 mean, and a wrong number would silently change drag directions or the hint animation. The code should say what it means using the library's own names. Behavior must not change: pages still drag in every direction with no swipe, and the hint Snackbars still slide in.

In setupDragReorder, the ItemTouchHelper.SimpleCallback gets 51 as its drag-direction mask and 0 for swipe. A comment says this means up, down, start and end. The mask is built from the ItemTouchHelper flags: UP is 1, DOWN is 2, START is 16 and END is 32, and together they make 51. So I can swap the literal for UP | DOWN | START | END and drop the comment, since the expression now says what the comment said. I keep the swipe argument at 0 because no swipe is wanted, and there is no named "none" flag that would read any better.

The three Snackbars have the same problem: the first-visit "Tap on the page to edit" hint, the "Page limit reached…" message and the "Hold and drag page's to change position" hint all call setAnimationMode(0). In Material Components, ANIMATION_MODE_SLIDE is 0 and ANIMATION_MODE_FADE is 1, so using Snackbar.ANIMATION_MODE_SLIDE keeps the same behavior and makes it readable. I leave the duration, anchor view, action text and the rest of each Snackbar exactly as they are. The user-facing text, including "page's", stays as is so this remains a pure readability change.

The risk is an off-by-one in the flag mapping. For each replacement I compare the constant's value with the old literal rather than trusting the name. The same pattern probably appears elsewhere in the project and is worth a look, but I won't assume it. For testing, an instrumentation check could confirm that the callback's movement flags still allow all four drag directions with no swipe, and that the Snackbars report slide mode. A manual drag in each direction would also catch a regression.